The phone-number input watcher reaches the login screen's view binding in two different ways: one accessor for the clear-button and login-button logic, and a nullable field for rewriting and re-selecting the formatted number. The login component's binding access is being consolidated, and the old accessor and field names no longer match what the component offers, so the watcher and the click listener need to follow. Formatting behaviour must stay exactly as it is. That covers clear-button visibility, the 13-character cap, caret placement, and the login-enable pattern.

Right now PhoneNumberWatcher calls component.getBinding() in onTextChanged and afterTextChanged. It goes through component.viewBinding!! whenever it rewrites editTextPhone: setting the reformatted text, setting the caret index inside the try/catch, and trimming to 13 characters with setSelection(13). LoginClickListener uses the same viewBinding!! field to toggle privacyCheckbox and to clear the phone field. The component now exposes a binding property and a nullable mBinding field in place of the getter and viewBinding. Every call site has to move over together or the code won't compile.

I'm keeping the split as it is. Places that used the getter move to the non-null binding property. Places that dereferenced the nullable field keep the !! and point at mBinding. I could fold everything onto binding, but the !! sites run during text mutation, and I'm not sure binding resolves to the same instance as mBinding during the setText re-entry. So for now I'm making a rename, not changing behaviour. Whether the component can safely collapse to one accessor still needs a look.

Nothing in the logic should change. That includes the trimmed non-empty check for the clear button and the try/catch around setSelection, which exists because an index outside the new text would throw. It also covers the 13-character substring and the regex ^[1]\d{10}|[+]\d{8,19}$. A test should type and paste numbers and check the formatted text, caret position, truncation at 13, clear-button visibility, and login-button enablement. The other pieces to verify are that clearing through the click listener fires the watcher and that the privacy checkbox still toggles.